In the scene editor, picking a different picture does not count as a change on its own. If the new picture happens to give the same colour the scene came in with, Save leaves the editor open and the picture is lost. Save should also go through whenever a new picture was chosen. The colour picker is also off: dragging it across the scene view does not sample the matching spot of the picture, so the right half of an image is hard to reach. The picked colour should follow the picker's position over the whole displayed picture.

Today the Save listener in EditSceneActivity only acts when `selectedColor != currColor.toInt()`. The activity notes that a new scene does not reset `selectedColor`. So after the user takes or selects a new picture whose sampled colour equals the incoming `currColor`, Save does nothing and the editor stays open. The picture itself is a real edit, so I will track it with a flag that the picture-result handling sets. Save will then act when the colour differs or that flag is set. Resetting `selectedColor` on a new scene would not help, because the new colour equals the incoming one anyway. Only an explicit "picture changed" marker can tell the two cases apart.

The picker problem is in the coordinate mapping. The picker's centre in view coordinates is divided by a fixed 1.66 to get bitmap pixels, in x and in y, with the extra 24 added in y. That constant is roughly 1080/650, so it only holds for one screen width and one bitmap size. The scene view is a square of screen width that stretches the bitmap over it. The honest mapping is to multiply by the bitmap's width (or height) and divide by `screenWidth`. The existing worked example for y, with 92, still comes out the same for a 1080 px screen and a 650 px bitmap. I keep the +24 offset as it is, and I keep the existing guard for points outside the bitmap and a null scene.

Tests live in ScenesTest, and both behaviours need to be pinned there. The existing add-scene test writes a uniformly coloured photo and drags the picker to (50, 60). Any sampling point gives the same colour there, so the mapping bug can never show. I will add a small helper that writes a 100x100 PNG with its left half one colour and its right half another, using a Canvas clipped to the right half. The existing test will then use 0xFF336699 on the left and 0xFF996633 on the right. It drags the picker far right, to x 300, which should clamp to the right edge. It then expects the stored scene's mode to be 0xFF996633. The check that pixel (1, 1) of the stored image is still 0xFF336699 stays, which confirms the left side of the stored picture keeps the left colour.

For the Save case I will add a test that starts EditSceneActivity directly with `pos` 2 and `currColor` 0xFF336699L. It first seeds `ByteCache` with a one-byte array so I can tell whether the saved data was replaced. It clicks the select-picture button, then the album entry in the dialog. It feeds back a PNG that is entirely 0xFF336699, the same as the incoming colour, and presses Save.

That test asserts three things. The editor is finishing. The result intent carries `currColor` 0xFF336699. The `ByteCache` data now decodes to a bitmap 650 pixels wide. The width check relies on the picked picture probably being scaled to 650 before it is cached. That is worth a look in the result handling so the assertion matches what the code really produces.

The picture-result handling for the camera and album paths is where the flag must be set. Both branches need it, not just the camera one. I also need to check that pressing Save without choosing a picture and without changing colour still keeps the activity open, since the flag should start false. The new imports, Canvas, ByteCache and RuntimeEnvironment, are needed only by the test.